In the browser profile sheet, each row's size label reads from an outdated app-state field instead of the profile store. It also hooks into the row's view through a listener field the view no longer uses. As a result, sizes can be missing or stale and never refresh while the sheet is open. Each row should show its profile's current size and update live while visible.

Today `bindSize` casts `AppState.data.d` to a HashMap and looks up `browser.id` in it. The constructor also assigns a `HookModeListener` to the Hook's `listener` field. Other holders, such as `TabItemHolder` and `TabGroupHolder`, now set `modeListener` on their Hook, so this row is wired through a field the view probably no longer reads. The size data now lives behind `BrowserProfiles.lock`. So `bindSize` should read `BrowserProfiles.lock.get()`, and the row should observe that value only while its Hook is active. I'll reuse `RowHookModeListener`. In its mode switch, case 0 adds `host.binding` as a property-changed callback on `BrowserProfiles.lock` and case 1 removes it. That avoids keeping recycled or detached rows subscribed. Rebinding from the adapter alone wouldn't refresh sizes that arrive while the sheet is already open.

The row also gets a `STATE = 0` constant. Its use is unclear to me, and probably it ties into how `binding` (constructed as `o_2(8, this)`) dispatches back to the holder; that still needs a look. Edge cases: a null map must still give a null value. Per the existing comment, `browser` must be set before `bindSize` runs, or a non-null map throws. A test should check that the callback is registered on mode 0 and removed on mode 1. It should also check that a changed size map updates the label, and that a null map doesn't crash.